The import storage and the shared ControllerHolder base use opaque one- or two-letter names: a field W that holds the registered import file names, a method s that deletes a stored file, and a static S that copies a stream into a new file. This makes the import flow hard to read and review. Rename these members to names that say what they do, without changing behaviour.

Right now ImportStorage sets V to the root directory and W to a concurrent key set. copyFile calls ControllerHolder.S to stream the uri into a file with a random UUID name, then adds that name to W. The s override drops the name from W and deletes the file. The names are meaningless, and the same letters recur across unrelated classes, for example y for looking up a stored file. I will rename W to fileNames, s to deleteFile, y to storedFile, and S to copyToNewFile. This is a rename only, so the casts and the UUID naming stay exactly as they are.

Because these are base-class members, every override and caller has to move together. That covers ImageStore's deleteFile and storedFile, FileLookup's fetch, and ImportScreenTest. Kotlin overrides fail to compile if the base names diverge, which helps catch misses. Java call sites elsewhere still need a search. Existing tests such as ImportScreenTest should keep passing unchanged except for the names. That shows a received file is still registered and can still be opened.